The selection set for the ngpProgress_slot query no longer matches the rest of the generated GraphQL layer. Its fragment selections, its type descriptors and the query-argument reference all point at classes that the sibling delete-slot and save-slot selections have stopped using, so the slot query is out of step and probably no longer builds. I want it to use the same current type and fragment definitions as its siblings. The request it sends and the response shape it expects must not change: the same field names, nullability, fragment condition and slotName variable binding.

Today the slot selections build a __typename plus an NGPProgress_Snapshot fragment spread whose inner fields come from SnapshotFragmentSelections.root. The slot fields are slotClientId and a non-null currentSnapshot typed with NGPProgress_Snapshot.type. The top-level ngpProgress_slot field is typed with NGPProgress_SlotResult.type and takes an argument built from Query.ngpProgressSlotArgument, bound to the slotName variable. The delete-slot selections have moved to DownloadInfoSelections for the snapshot fragment, save-slot to DownloadInfoSelections for its conflict branch and EntityIdSelections for its slot branch, and both to NetworkImageView.diff() for the currentSnapshot type. This file still refers to the old names, so it has to follow.

I will change only the references and leave the wire-level strings alone. The fragment now takes DownloadInfoSelections.root, the same set delete-slot uses. currentSnapshot becomes NetworkImageView.diff().notNull(), keeping the non-null wrapper. The result field type becomes JsonObjectRequest.getMetric(), which stays without notNull because the comment says an absent result must parse as null. The argument descriptor becomes Query.slotClientId(). These accessor names are unclear and do not obviously describe what they return. Before relying on them I still need to check that getMetric() really gives the slot-result union type, and that slotClientId() gives the ngpProgress_slot argument and not a field. I am not inlining fresh CompiledType objects here, because every sibling goes through these shared accessors and a local copy would drift from them.

The strings stay as they are: "ngpProgress_slot", "slotClientId", "currentSnapshot", the "NGPProgress_Snapshot" type condition and CompiledVariable("slotName"). The query class and its response adapter probably need a look, to confirm they still expect the fields DownloadInfoSelections selects. A test should build the compiled selections and pin down these points: the field names and argument names are unchanged; currentSnapshot is non-null and ngpProgress_slot is nullable; the argument value is the slotName variable; the snapshot fragment's selections equal those used by delete-slot; and a null ngpProgress_slot response parses as null.